OpeningRecordPresenter ties its request chain to the view's lifecycle through an app-local helper, `RxLoadingUtils`. The other presenters are moving to the framework's `RxLifecycleUtils` for this. This presenter should use the framework helper too, so lifecycle binding works the same way everywhere.

Right now OpeningRecordPresenter imports `com.velvovan.app.app.utils.RxLoadingUtils` and composes `RxLoadingUtils.bindToLifecycle(mRootView)` into the request chain. That call sits after the main-thread `subscribeOn`/`observeOn` and before the `doFinally` action. The framework already provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` taking the same view argument. SMSopeningPresenter already imports it. SetPresenter, LoginPresenter, FeedbackPresenter, HistoricalTimePresenter and MainPresenter are being switched over the same way. Keeping one presenter on the local helper would leave a second binding path. It would also block dropping that helper later.

The fix is a straight swap of the import and the single `compose` call. The operator order stays as it is, so `doFinally` still runs after the binding. The local helper's signature matches, so nothing else in the file needs to change. Before removing `RxLoadingUtils` I still need to check whether any other caller uses it. A test should confirm the subscription is disposed when the view is destroyed and that `doFinally` still fires.